Several activities, including the language selection screen, call home-grown runtime helpers for lazy initialisation, null checks and coroutine launching. These wrappers duplicate what the Kotlin runtime and the coroutines library already provide. Each screen spells them differently: `RuntimeHelpers`, `RuntimeChecks`, `MiretixEncoderUtil`, and a `CoroutineLauncher` that takes nulls plus a numeric mask. This makes the code hard to read and keeps extra code alive. These screens should use the standard runtime directly, with unchanged behaviour: the same lazy thread-safety modes, the same null-check messages, and coroutines starting the same way.

The language selection activity creates its view model delegate with `RuntimeHelpers.lazyWithMode(LazyThreadSafetyMode.NONE, …)` and its `lazyDependency` with the `SYNCHRONIZED` mode. It fills `lazyValue` through `RuntimeHelpers.lazy`. Parameter and expression null checks go through `RuntimeHelpers.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. It starts the view model's loading job with `CoroutineLauncher.launch(scope, null, null, collector, 3)`. The types behind these calls (`Lazy` and `LazyThreadSafetyMode`) come from the app's own `app.lazy` package. Every one of these is a thin copy of something the Kotlin runtime already has. The other activities in this sweep (avatar processing, AI tools, vault settings) have the same pattern under different names.

My plan is to point each call at its real counterpart. Lazy creation goes to `LazyKt.lazy`, passing the existing mode through as `kotlin.LazyThreadSafetyMode`. Null checks go to `Intrinsics`, keeping the exact message strings ("event", "viewModel", "getString(...)"). The launch goes to `BuildersKt.launch`. I am not writing a new shared wrapper of my own, because that would only add a fourth spelling of the same thing.

The launch call needs the most care. The old form passes null for the context and the start mode, plus a trailing `3`. That reads as a default mask meaning "use the defaults for both". From Java I can't rely on Kotlin default arguments without that synthetic overload. So I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the library defaults. Dispatch therefore stays with the view model scope's own context, and the job is scheduled right away. This matters because of the comment there: the job is launched before the adapter and observer exist, so its results must still arrive through the observed data.

On lazy semantics, the comment on `lazyDependency` promises that concurrent first accesses create the value once. I have to keep `SYNCHRONIZED` there and `NONE` on the view model delegate rather than unify them.

Inside the ad block, the `checkNotNull` calls sit in a try that catches `Exception` and prints the message. The comment says a null binding or frame only ends the ad attempt. `Intrinsics.checkNotNull` probably throws a `NullPointerException`, which that catch still handles, so the intent holds.

One thing needs a look. `lazyValue` stays declared as `app.lazy.SynchronizedLazy`, and other screens keep `LazyInstance` or `LazyRef` field types. I need to confirm that what `LazyKt.lazy` returns is assignable to those types, or adjust the declarations. The `app.lazy.SynchronizedLazy` import is still there for now.

Beyond the imports, the same substitution is needed in every activity that uses these wrappers, including the stream helpers in the avatar screen (`copyTo`/`closeFinally`) and the string utilities. After that, the old helper classes may have no callers left. Whether to delete them is worth checking once all call sites move.

Tests should cover four things:
- the view model delegate and `lazyDependency` produce their values once, with `lazyDependency` staying single-instance under concurrent first access;
- calling `onEventReceived` with null still fails with a message naming "event";
- the loading job starts immediately when `onCreate` runs, and its results reach the list through the observer;
- a missing banner frame in the ad path is swallowed and logged rather than crashing the screen.